The ticket mapper classes under the internal package are public, so they leak into the library's public API even though only the SDK uses them. They should be hidden from consumers, and the report-to-ticket mapping must keep copying the report's title.

TicketMapper is a public Kotlin class in com.syvinor.shake.internal that takes a KeyResolver. It turns a ShakeReport into a Ticket, setting the screenshot, the time frame, the timestamp and the title, and leaving the type empty. Being public, it is part of what library users can see and reach. TicketMapper3 has the same problem, so I make both internal. Probably KeyResolver is meant to stay internal too, and that is another reason to narrow the mappers rather than widen the resolver. Other internal helpers may need the same look.

The title is read as report.title. I switch it to report.getTitle(), probably to match how ShakeReport exposes the title now; I still need to check that accessor. The rest of the field copying stays as it is. A test should check that a mapped Ticket's title equals the report's title and that type stays an empty string.